In ResourceBundleManager, convertValue is supposed to fall back to the global converter registry when the bundle's own context yields only the generic default converter. Today it never detects a specific converter, so it always treats the result as the default. The fallback and the context choice misbehave, and registered converters are mishandled. The default case needs to be told apart from real, type-specific converters.

In convertValue, isDefaultConverter is computed as converter instanceof ObjectConverter. ObjectConverterManager.getConverter returns an ObjectConverter, so the check is true for any non-null converter. When Flags.mode is 0, that means the global registry is always consulted, even when the context already supplies a specific converter. After the lookup, isDefaultConverter is again true for any non-null result, so xContext is never reset to null. The intent the comment describes, "only the default converter", is lost. The fix is to test against the concrete DefaultObjectConverter class, which probably is what the manager hands back when nothing specific is registered. That needs a new import. I prefer this to comparing against a particular instance, since the manager may not return a singleton.

The same faulty instanceof check appears in DialogPresenter.registerConverters, which as written replaces any converter for EmptyBorder. That needs the same correction, and other callers with that pattern still need a look. Tests should pin down three things. A context with a specific converter is used as is, with its context. A context with only the default, but a specific global one, switches to the global converter with a null context. A custom EmptyBorder converter set beforehand survives registerConverters.